The Javadoc comments on the tests in MsgNewFragmentTest begin with a "J41:" tag. It means nothing to a reader of the code and gives no clue about behaviour. The comments should describe only what each test checks, so that the documentation stays clear and self-contained.

In MsgNewFragmentTest, two test Javadoc comments open with "J41:". One is on the test that sends a message in a group chat and checks that the group's session shows it. The other is on appliesToJoinAGroup. The prefix is an unexplained label. It ties the comments to something outside the code, and that reference will go stale or puzzle the next reader. The sentences after it already describe the behaviour well. So the fix is to drop the prefix and start each sentence with a capital letter, leaving the wording otherwise alone.

I am not touching the test bodies, the assertions or the @Config qualifiers. This is documentation only and behaviour does not change. Other tests in the project may carry similar prefixes and probably deserve the same cleanup, but I'll check that separately rather than assume it. No new test is needed. The existing tests just need to still compile and pass.